TrajectoryManager still treats its list of trajectory lines as an untyped collection, so reading the first and last lines to compute the start time, end time and time needed requires explicit casts. The aim is to give the collection a proper element type, removing these casts and making misuse a compile-time error.

In the time calculation, the method checks that index 0 and index size minus one are both valid through isValidLineIndex. As the comment says, this holds only when the list has at least one line. It then pulls firstLine and lastLine out of trajectoryLines with casts to TrajectoryLine, reads getGPSTime1 from the first and getGPSTime2 from the last, and subtracts to get time_needed. The casts exist because the list probably is a raw List or similar, so get returns Object. Any non-TrajectoryLine element would only fail at runtime here.

The fix is to declare trajectoryLines with TrajectoryLine as its element type, wherever the field is declared and initialised. After that these casts become redundant and can go. Other places in this class that add to or read from the list probably still need a look so that everything compiles against the typed list. The computation and the guard for an empty list do not change. A test should confirm that startTime, endTime and time_needed are computed as before for a single line and for several lines.